The FCM deep-link test in FcmMessagingServiceTest builds its navigation controller on the activity, so the controller also acts on the activity's intent and does not only route through the program's graph. The test also leaves main-looper work pending when it ends. That work can stall Compose in whichever test runs next. The test should check only the root's routing of the notification link, and it should leave nothing behind for the next test.

Right now the test creates `NavHostController(activity)`. It attaches a `ComposeNavigator`, builds the graph from `HomeRoute.INSTANCE` with `DispatchLambda`, and hands it to `DeepLinkHandler`. Because the controller sits on the activity, it probably also picks up the activity's intent. The deep link that the FCM message put there can then be handled by the controller itself, and not only by `DeepLinkHandler`. That muddies what the assertions on `SpectacleDetailRoute` and `contentId` "101" actually prove. I want to build the controller on `context` so that only the program's graph and the handler decide the destination. I'm not switching to some other test controller, because the production graph setup is exactly what the test is meant to cover.

Navigation also queues work on the main looper, such as Compose snapshot notifications. If that work is dropped at the end of the test, it can stall Compose in the next test. So after the assertions I idle the main looper once more. MainActivityTest's tearDown gets the same idle, and TicketsTabTest wraps its content in `KoinContext` so it doesn't pick up a stale Koin graph left by an earlier test. The assertions themselves stay the same. What has to hold is that the link still routes to detail with id 101 and that tests pass in any order.